The OSD button handler, and a few other overlay classes, wrap every read of a flow's current value in an explicit cast, such as a cast to DvrState or to LinkTelemetry. These casts make the code noisy and hide the fact that the flows already carry those types. Remove them so the reads are plain and type-checked, with no change in behaviour.

In OsdButtonListener the record-toggle path reads `screen.dvrController.getDvrState().getValue()` and casts the result to DvrState. The air-SD path casts `screen.controlRepository.getTelemetry().getValue()` to LinkTelemetry before calling `getTxRecMode()`. That second cast is the only reason the file imports LinkTelemetry. These getters probably return typed state flows, so the casts do nothing except suggest the value might be some other type. They also block the compiler from catching a real type mismatch. I am dropping the casts and the now-unused import. Everything else stays as it is: the `equals("off")` and `length() != 0` check that picks OFF or CLEAN, the `Locale.US` lowercasing, and the DvrState check that treats waiting for a key frame as recording.

The same pattern shows up elsewhere. OverlayScreen's status-row update and `selectVideoPort` have it, and so do the Boolean casts in LayoutChangeListener, so I am cleaning those up in the same pass to keep things consistent. I am not changing any null handling. If `getTxRecMode()` could return null, it would fail the same way it does now. This is a refactor, so I mainly need the code to compile cleanly. A test would only need to confirm that the rec-mode toggle still picks OFF for any non-empty mode other than "off", and CLEAN otherwise.